For Integer-typed enum data definitions, the displayed default value comes from the raw stored default instead of the resolved default. When the stored default is not a plain Integer, the display can fail or show the wrong label. It should show the label for the resolved default.

Right now, when c_DefaultValue is non-null and an enum is set, the method checks only whether getItsClass() is Integer.class. It then casts c_DefaultValue straight to Integer and asks getEnum().getLabel for the label. getDefaultValue() runs only afterwards, for the plain toString path. The stored default is probably not always an Integer. It may be a String or some other raw form that getDefaultValue() converts, so the cast can throw ClassCastException or look up the wrong value.

I'll call getDefaultValue() once, before the enum branch, and use that result for both paths. I'll do the enum label lookup only when the class is Integer and the resolved value really is an Integer. Otherwise it falls through to the toString path, and a null resolved value still takes the existing else branch. A test should cover an Integer enum whose stored default needs resolving and get back the right label. It should also check that a resolved value that is not an Integer falls back to toString without an exception.